The USB serial source tests only drive the reader directly, so nothing checks that a user who picks an FTDI adapter in the input editor, chooses 115200 baud with even parity, and starts the app actually gets those line settings sent to the chip and the incoming bytes shown in the Output list. The FTDI case should be covered end to end, from the editor onward, using the same fake adapter. The source-level test should keep covering Prolific reads and also check that writes reach the adapter, so the write path still has a test.

Today UsbSerialSourceTest holds the fake adapter. The Chip and Request shadows move bytes through the queue `in`, the stream `out` and the list `control`. Two of its tests build a DataReader by hand. ftdiBytesArriveAfterTheLineSettings checks two of the last control transfers ("40 3 26" for the 115200 divisor and "40 4 520" for 8 data bits, even parity and 1 stop bit), then feeds a packet with two modem status bytes and tests a write of "xy". prolificBytesArriveWhole only checks a read. The FTDI line settings never come from a user's choice in the editor, and that part is what actually matters.

I want a test in the app module that opens the USB serial editor through EditorRun, refreshes the device search, and checks that the only adapter is picked with its chip spinner set to FTDI and disabled. It then grants permission, picks 115200 and EVEN, saves and starts, and expects "ABC|" in the Output list. That test lives in another package but has to drive the same fake device. I could copy the shadows, but one fake chip used by both tests is better. So I make `in`, `control` and `adapter(...)` public, and I turn the reset into a public static `clear()` that the @Before method `before()` calls. The new test calls it too, since the static queues carry over between tests. `out` stays package-private because the new test does not look at writes.

With the FTDI path covered from the editor, the old FTDI source test would be a duplicate, so I drop it. It was also the only test that checked sendData, so I move the "xy" write check into the Prolific test and rename it prolificBytesArriveWholeAndWritesGoOut. That keeps the write path covered.

There are edge cases. The editor test should not rely on the exact position of a control transfer. The old test used offsets like size() - 7, but the sequence of transfers may differ once the editor has set things up. So I wait until "40 4 520" is present and then check that "40 3 26" is also there. The FTDI packet still starts with the two status bytes 0x01 0x60, and the Output list must show only "ABC", which pins down that those bytes are stripped. The Bluetooth tests are being split the same way, with the device discovery test and the client read check taken out of BluetoothSourceTest. That reorganisation is probably related, but it is separate from this file.